In the crafting-table GUI button procedure, each item id read from the open menu's slots 1 to 10 is held in a local variable with a trailing "a" (slot1a, slot2a and so on). The value is then copied into the player capability field of the same number without the suffix, so every assignment reads as two different names. The suffix has no clear meaning and makes the procedure harder to follow and review. The locals should carry the same names as the capability fields they fill. Runtime behaviour must not change.

Right now the procedure does the same thing for each of ten slots. It checks whether the entity is a ServerPlayer whose menu field (the unclearly named f_36096_) is a Supplier yielding a Map. If so, it takes the Slot at that index and gets its stack. If not, it falls back to ItemStack.f_41583_. It then looks up the item's registry key as a string and stores it in a local such as slot3a. Next it calls getCapability with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns that local to capability.slot3 and calls syncPlayerVariables. So the data already flows correctly. The only problem is that each local name differs from its destination field by a suffix that means nothing.

The simplest fix is to rename slot1a through slot10a to slot1 through slot10. That makes each assignment read as capability.slotN = slotN. The other direction would be renaming the fields to match the locals. That is wrong, because the fields are probably read by other code, such as the sync and save logic and the GUI that shows the values, so it would spread across files. A bigger cleanup that loops over indices 1 to 10 is also tempting, since the ten blocks are nearly identical. It is out of scope for this task, though, and would make the change much harder to check. I am keeping the structure exactly as it is.

I need to confirm the rename cannot change meaning. Inside each lambda the field is always written through the qualified form capability.slotN, so a local with the bare name slotN cannot shadow it. The lambda parameter is named capability, and the pattern variables are _plrCldCheckSlotN, _splrN and _sltN, so none of them collide with the new names. The lambdas capture the locals, so the locals must stay effectively final. A rename keeps them that way because each is assigned once, at its declaration.

The rest of the method still needs a look. The comment says the message built further down reads the capability values rather than these ids, but I have to check that nothing after slot 10, such as the random recipe name and the message assembly, refers to slot1a or slot10a directly. Any such use has to be renamed in the same pass or the method will not compile. I also need to check that no later local in the same method is already called slot1 through slot10, because that would collide in scope. The comments describing the fallback stack, the missing-capability case and the double use of slot 10 remain accurate and need no edits.

Behaviour at the edges stays the same. A non-ServerPlayer, or a menu that is not a Supplier of a Map, still reads the fallback stack and stores its item key. An entity without the capability still stores nothing, because ifPresent skips the body. Slot 10 is still read and written last, before the recipe name step. The order in which the fields are synced is unchanged.

A test should confirm the results are exactly as before. With items placed in slots 1 to 10 of a menu exposing the slot Map, each capability field slotN should equal the registry key of the item in slot N. When the entity is not a ServerPlayer with such a menu, each field should hold the key of the fallback stack. Apart from that, a clean compile of the whole method is the main check that no reference to an old name remains.